Tapping "open mail app" on the email-sent screen crashes the app when the device has no email app installed. Instead, the tap should do nothing and leave the user on the screen. The account email-verification screen has the same crash and needs the same fix.

In EmailSentScreen, the PrimaryButton's onClick calls context.startActivity with an ACTION_MAIN intent in CATEGORY_APP_EMAIL, plus FLAG_ACTIVITY_NEW_TASK. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the onboarding flow crashes. EmailVerificationRoute has the same problem with its makeMainSelectorActivity intent. I plan to wrap both calls in a try/catch for ActivityNotFoundException and leave a short comment in the empty catch block. I could instead resolve the intent against the PackageManager first, but that gets awkward under package-visibility rules. The catch also handles exactly the failure that happens. I'm not adding a message to the user for now.

For the test, LoginJobsTest's email-link flow can turn on Robolectric's checkActivities(true) on the application shadow. That makes an unresolvable startActivity throw. Then it taps "email_verification_view_open_mail_app" and asserts that "Verify your e-mail address" is still on screen before the flow continues.